The generated view classes for the trend-goods screens inflate layouts and look up child views by raw integer resource IDs such as 2130903607 and 2131625535. These numbers carry no meaning for a reader, and they break silently whenever resource IDs are renumbered. The layout and view references should go through the named R constants, so they stay correct and can be read.

Right now TrendGoodsDiscoverZanView_ calls inflate with the literal 2130903607. Its onViewChanged then fetches likeButton, countText and percentText through internalFindViewById using literals. Only unlikeButton already goes through com.quaronia.main.R.id.unlike. Hardcoded IDs are only valid for one particular build of R. Once resources are added or reordered, the numbers may point at a different layout or return null, and bindClickListeners then dereferences likeButton and unlikeButton. The fix I want is to import com.quaronia.main.R and replace each literal with the matching name: R.layout.trend_goods_discover_zan_view, R.id.like_button_2, R.id.count_text_6 and R.id.percent_text. I'll leave the fully qualified unlike reference as it is, since it already works, and keep the ordering comment about bindClickListeners.

The same conversion applies to the sibling views: the comment header, comment item, comment show and comment zan views, and ShowExpandSideSlipViewNew_. For each one I have to find the right name, and several names are suffixed (count_text_2, count_text_4, count_text_5), so it is easy to pick the wrong one. I should probably double-check that the comment zan view's layout name really matches that view. A test should inflate each view and assert that the bound fields are non-null and that the buttons' click listeners are attached.